Nearly every test class repeats the same four steps to reach the home screen: set the screen size, launch the splash activity, let four seconds pass, then follow the splash to the screen it opens. Two classes also keep their own recursive search for a shown view carrying a given text. The copies have begun to drift; the tablet test's search checks visibility differently from the article test's. Tests should get to the home screen and find a view by its text in one consistent way, so a future change to the start sequence or the lookup is made once.

In the tablet test, `start()` calls `AppHost.setScreen(true)`, launches with `AppHost.launch(null, null)`, passes four seconds and casts `AppHost.follow(splash)` to `NewsActivity`. The same sequence appears in the article, feed, start, menus, screens, entitlements, purchases, reader and deep-link tests. Only the tablet flag and the two link arguments change between them. The tablet test also has a private `withText(View, String)`. It returns null as soon as a view is not shown, returns a `TextView` whose text string equals the target, and otherwise walks the children. The article test's `find` gets a similar result, but it checks `isShown()` only on the matching `TextView` and compares with `contentEquals`.

The fix is to move both pieces into `AppHost`, which already holds `launch`, `pass`, `follow` and a recursive `collect` over view trees. I want a `home(tablet, linkExtra, linkData)` that runs the four steps and returns the followed activity. Each caller keeps its own cast and its own extra wait afterwards, because those differ: three seconds, two seconds, or a polling loop. The deep-link test passes its extra and data straight through. For the text lookup I'm keeping the tablet version's semantics: prune at any hidden view, and require an exact equality on `getText().toString()`. Its return type narrows to `TextView`. The tablet test's `tap` and its assertions only need a `View`, so the narrower type does no harm. The article test's `tap` assigns the result to a `View` and climbs parents, which also still works.

For the article test, the two lookups agree, because `isShown()` on a `TextView` is already false when any ancestor is hidden.

With the splash launch gone, the tablet test no longer names `Activity`, so its import goes. The same applies in the feed and entitlements tests. No new test is needed. This is a refactor, and the existing suites pin it down: the tablet home must still show "THE BOOKS WE READ THIS MONTH" with two issues, and the "LINEN SHIRTS FOR THE MONSOON" and "The Travel Issue" checks must still resolve through the shared lookup.